The goals navigation actions implement a project-specific navigation.ArgsProvider interface. Because of that, they cannot be passed straight to the AndroidX Navigation component, which expects its own directions type. They should plug into standard navigation directly, carrying the same action ids and the same argument keys as today.

Right now IntroToAddGoalDetailAction implements navigation.ArgsProvider. It supplies getActionId(), which returns R.id.intro_to_add_goal_detail, and toBundle(), which puts coreValue under "coreValueArgs". It stores it as Parcelable when CoreValue is Parcelable, otherwise as Serializable, and throws if CoreValue is neither. AndroidX NavDirections declares actionId and arguments as properties, not methods. I'll alias the import as ArgsProvider so the supertype name in the class header can stay as it is. Then I'll turn the two overrides into getter properties with unchanged bodies. The sibling actions (IntroToSelectGoal, SelectGoalToAddGoalDetail, IntroToSelectPresetGoals and the goals-listing ones) need the same edit. Callers that still call toBundle() or getActionId() probably need a look.

A getter builds a new Bundle on every read. That matches how toBundle() behaved before, so each access still gets a fresh bundle. The Parcelable-first branch order and the "coreValueArgs" key stay the same, and toString is untouched. A test should check that arguments holds coreValue under "coreValueArgs" and that actionId equals the expected resource id.